Every Robolectric UI test class, including the browse-screen test, repeats the same runner annotation and the same setup and teardown: start the fake host, load English texts, then stop it and reset shared state. The cleanup has already drifted between classes. One shared definition should keep all test classes consistent.

Right now BrowseActivityTest declares @RunWith(RobolectricTestRunner.class) itself. Its @Before calls Host.startServer() and Host.loadTexts("en"), and its @After calls Host.stopServer() and clears Constants.INSTANCE.getTEXTS(). ItemDetailTest, ImageGalleryTest, PropertyDetailsTest, FavouriteTest and others carry the same block. The copies have already diverged. MainActivityTest and FilterTest also call Constants.INSTANCE.clearFilter(), AccountFlowsTest replaces TEXTS with a new HashMap, and the rest leave any filter set by an earlier test to leak into the next one.

I'll write a single AppTest base class in com.brilano that holds the runner annotation and both lifecycle methods. Its teardown will be the union of the cleanups, so stopping the server, clearing texts and clearing the filter happen for every class. Each test class then just extends it. JUnit's @RunWith is inherited, so subclasses still run under Robolectric. Class-level @Config, like FavouriteTest's h1200dp qualifier, stays on the subclass. Imports that become unused, such as Before, After, RunWith, RobolectricTestRunner, and sometimes Constants, go away. Constants stays wherever a test body still uses it. The check is that the whole suite passes unchanged and that no filter or text state carries over between tests.